Scheduled backup tasks created through the add-task wizard always get a fixed server ID of 256 rather than the ID of the server that creates them. On any installation where the local server has a different ID, the task is tied to the wrong server. New backup tasks should belong to the server that creates them.

In BackupInfoPage, when the wizard finishes, I get a ScheduledTask from GlobalInjectService. I set its schedule, domain and task, but setServerId receives the literal 256L. That only matches when the local server's record happens to have that oid. Elsewhere the task points at another server, or at none. DSViewServer.getThisServer() already gives the running server's record, and the mass migration task creation in SelectApplianceMigratePage uses getThisServer().getOid() for the same purpose. Using the same call here keeps task ownership consistent. I prefer it to another fixed value or a config lookup, since neither follows the real identity.

I need to import DSViewServer. I should check whether getThisServer() can return null during startup or in a half-configured state, because the call would then throw. The other task wizards probably need a look for the same hardcoded ID. A test should build a backup task on a server whose oid is not 256 and check that the stored server ID equals getThisServer().getOid().